The account funnel analytics have no events for the outcome of a password reset, so failed and successful resets can't be told apart in the funnel. Add both outcomes. They should be loggable as per-session funnel events that carry the module, the flow and the sign-in step.

Right now the event set in VipFollowAnalyticsEvent covers the SAC NUX follow screens and connect_with_friends, all under the "account_funnel" module. Nothing marks how a password reset ends. An Event can only be turned into a SessionEvent through withSession(Session). That path doesn't give me an AnalyticsEvent3 filled with the funnel fields: module, flow id, step and user id. So I'll add two events, password_reset_failed and password_reset_success. I'll also give Event a forSession(UserSession) method that returns a builder keyed by the event name. The builder's buildEvent takes a step id and falls back to the AuthInfo's step when the id is null.

I'm keeping withSession as it is, because other callers probably depend on SessionEvent. AnalyticsLoggerProvider also needs a per-session accessor and a way to log an AnalyticsEvent3. The call sites in the password reset flow still need a look. A test should check that each event gets the right name and module, that an explicit step id wins over the AuthInfo step, and that the step is null when both inputs are null.